The swipe-to-delete menu in MessageGroupListActivity is hard to read. The delete item is named "deleItem". Its width goes through DimensionUtils.convertDimension with a bare literal 1 as the unit, so a reader can't tell it means density-independent pixels. The inflate call also carries a pointless (ViewGroup) cast on null. Clean this up so the intent is obvious, without changing the menu's look or the screen's behavior. The same cleanup is happening in other screens of the app.

Right now the SwipeMenuCreator builds one red delete item with the icon btn_ic_top_del. It sets the width with convertDimension(1, 90). The 1 is a unit code, and I'm assuming it matches Android's TypedValue unit constants, where 1 is COMPLEX_UNIT_DIP. That's probably what DimensionUtils passes on, but I should check its signature before relying on it. Naming the constant makes the 90 readable as 90dp. The local variable "deleItem" reads like a typo, so I'll call it deleteItem.

I'm using the framework constant rather than adding a project-level unit constant or a dp helper. Other screens, like the shopping cart fragment with its 75-wide item, get the same treatment, so one convention is shared. TypedValue is already the standard vocabulary, and it needs only one import. In onCreate, the (ViewGroup)null cast on inflate isn't needed. The two-argument inflate(int, ViewGroup) overload is unambiguous with a plain null, and inflating with no root then adding the view to loadStatusContainer works as before.

The compiled result should be the same apart from names. The constant has to be 1, or the menu width would change. That means confirming TypedValue.COMPLEX_UNIT_DIP equals 1 and that convertDimension takes an int unit. There's no new logic to unit-test. A quick manual check that the swipe menu still opens at the same width with the delete icon, and that the message list still inflates and shows, is enough. A lint pass for leftover magic unit numbers in sibling screens would also help.